The avatar measuring code in MultiAvatarView and AvatarView passes the raw integer 1073741824 as the measure mode, with only a comment explaining it. Readers have to recognize or look up the number. The mode should be named so the intent is clear.

In MultiAvatarView's measure path, multiAvatarContainer is measured with the given width and height minus twice the badge spacing. Both specs use the literal 1073741824, and a comment notes that this means MeasureSpec.EXACTLY. AvatarView measures the same way for the tracker, the image, the decorator and the overlay. I want to swap each literal for the named constant, MeasureSpec.EXACTLY in MultiAvatarView and View.MeasureSpec.EXACTLY in AvatarView. I will not keep the comment approach or add a local constant, because the framework name already says what it is and is exactly equal to the literal.

Behaviour does not change. The sizes, the badgeSpacing insets and the re-measure condition all stay as they are. The comment in MultiAvatarView that explains the number can probably be shortened now. Any existing layout test should still pass with the same measured sizes, for example the 48 to 40 px inset.